Two display problems show up in the box lists. First, prices drop their cents: a box priced at 1999 in the smallest unit shows as ￥19 instead of ￥19.99. The same truncation happens in the shop lists and order rows. Whole amounts should still show without trailing zeros, so 9900 shows as ￥99. Second, while scrolling fast, a cover image can land on a row that has since been recycled for a different box, briefly showing the wrong picture. Each row should only ever show its own box's cover.

In MTBoxAdapter's bind method the price comes from Integer.parseInt(box.getPrice())/100. That is integer division, so the fractional cents are lost. The cover is fetched with MTApplication.imageLoader.loadImage and a SimpleImageLoadingListener. This only loads the image and does not display it into the view, so nothing ties the result to the view. When onLoadingComplete fires, it sets the bitmap on simpleViewHolder.cover even if that holder now belongs to another box. Clearing the drawable first hides the old image, but it does not stop a late result from arriving.

For the price I divide by 100.0 and format with DecimalFormat("0.##"). I use that pattern rather than a fixed two-decimal format because the wanted output drops trailing zeros: 9900 becomes ￥99, not ￥99.00, and 1999 becomes ￥19.99. A non-numeric price still throws from parseInt, as before. The same formatting goes into MTOrderAdapter, ShopAdapter and ShopAdapter2 so prices agree across screens.

For the covers, I store the resolved URL in the cover's tag at bind time. In onLoadingComplete I return early when imageUri is non-null and differs from the tag. I could switch to displayImage, but that would change how the scale type is applied after loading, so the tag check is the smaller change. If two boxes share one URL, a stale load still applies, but it shows the right picture. MonthBoxAdapter and SpecialBoxAdapter get the same guard. A test should check that 1999, 9900 and 0 format as 19.99, 99 and 0. It should also check that a completion for a URL other than the tagged one is ignored.